In the SMS login code screen, the countdown and resend-label code stores its text in a local named punchInRule. That name comes from an unrelated feature and misleads anyone reading the verification code flow. The locals should have names that say what they hold, with no change in behaviour.

In LoginSmsCodeActivity, the countdown's per-tick handler and its doOnComplete both build a string, put it in a local called punchInRule, pass it to SpanStyleHelper.instance.highlight and set the result on tv_get_code. On each tick the string is R.string.get_code formatted with showTime, and only the "${showTime}s" part is highlighted in j_text_timer. On completion the string is R.string.chongxinhuoqu, highlighted as a whole in j_app_main, and cl_get_code is enabled again. Nothing in this flow is about punching in, so the name is probably left over from copied code. I am renaming the local to codeText in both places.

This is a rename only. The string resources, highlight arguments, colours and the setEnabled calls stay exactly as they are. Each punchInRule is a separate local inside its own lambda, so renaming both has no effect on scope. The coupon adapter's timeQ, timeT and timeD views get the same kind of descriptive rename. No new tests are needed, but the existing countdown behaviour should still show the timer highlight and re-enable the button.